Java code inside the SDK cannot reach ActivityLifecycleObserver's shared state the way it reaches other SDK state. That state is the current instance, the activity and orientation listener maps, the log tag and the current activity. Java callers should read these as plain fields, without Companion getters, and the tag should be usable outside the class.

Right now the companion object's `instance`, `activityListeners` and `orientationListeners` compile to private static fields on ActivityLifecycleObserver. Java can reach them only through `ActivityLifecycleObserver.Companion.getInstance()` and similar getters. `currentActivity` sits behind `getCurrentActivity()`/`setCurrentActivity()`, and `TAG` is a private const, so Java cannot see it at all. Java in the SDK already reads fields directly, such as `SdkLogHolder.logger` and `AppMessageView.TAG`, and I want this class to work the same way. I could add `@JvmStatic`, but that only adds static accessor methods. `@JvmField` exposes the fields themselves, which matches the surrounding style and the other classes getting the same treatment.

Making `TAG` internal lets it compile to a visible static final constant. `@JvmField` still works alongside `@Volatile` on `currentActivity`, and the volatile semantics stay the same. Any Java that uses the old getters or the Companion probably breaks and needs a look. A test should compile Java that reads `instance`, both listener maps, `TAG` and `currentActivity` directly.